The attendance screen, like the other fragments, ties its presenter to the fragment for its whole life rather than to each view. When the view is torn down and rebuilt (for example on returning from the back stack), the presenter stays detached and the screen stops getting updates. The network callback is also never unregistered when the fragment goes away. The presenter should reconnect to each new view, and the network listener should be released when the fragment is destroyed.

Right now AttendanceFragment builds AttendancePresenter and calls onAttachView in onCreate, but onDestroyView calls presenter.onDetachView. After a view teardown and rebuild, onCreate does not run again, so the presenter stays detached and the new view never hears from it. I keep creating the presenter in onCreate so one instance survives view recreation. I move the attach into onViewCreated, which pairs it with the detach in onDestroyView, so every view gets attached and detached once. Reattaching in onResume or re-creating the presenter per view would also work, but neither pairs as cleanly with the existing teardown.

CheckNetwork is created and registered in onCreate, yet nothing unregisters it. It lives as long as the fragment, not the view, so I add onDestroy calling checkNetwork.unregisterNetworkCallback. Whether that method behaves on pre-N devices, which register through registerNetwork, still needs a look. The same pairing goes into the leave, history, inbox and home fragments. A test should recreate the view and check that presenter results reach it. It should also check that destroying the fragment unregisters the callback.